The ViewNamedSwitchBinding view-binding classes in several feature modules look up their layout and child view ids through an AppResources holder (AppResources.Id, AppResources.ViewIds, AppResources.layout) instead of each module's generated R class. Some also import ViewBinding and ViewBindings from non-AndroidX packages. These bindings should resolve ids and the view_named_switch layout the standard Android way, so they compile against the real resources and behave alike in every module.

In this module's ViewNamedSwitchBinding, bind walks a labelled missingId block. It looks up switchNs, tvNsChecked and tvNsUnchecked through ViewBindings.findChildViewById and breaks out with the id of the first view that is missing. inflate attaches view_named_switch to parent and binds parent. Every id and the layout come from com.telvirel.feature.masked.card.detail.AppResources via AppResources.Id and AppResources.layout. I want them from the module's R class: R.id.* for the three views and R.layout.view_named_switch. I don't want to keep or extend the AppResources indirection, because the other modules spell the nested class differently (Id in one, ViewIds in another), and the generated R is the shared source they all have. The same swap goes into the sibling bindings. In the autofill, primary phone and generator modules I also switch the ViewBinding and ViewBindings imports to androidx.viewbinding. This file already imports androidx.viewbinding.ViewBinding, but its ViewBindings import still needs a look.

The lookup order, the missingId flow and the null check on parent stay as they are. So does the existing warning that tvNsChecked and tvNsUnchecked share the TextView type, so swapped ids would bind crossed without any error. A test should inflate view_named_switch and check that each field is the view carrying the matching R.id. That catches a crossed label pair. It should also check that a layout missing one of the views makes bind fail and reports that id.